An ImgSelect whose selection order has not been assigned yet cannot be passed between screens: the order may be missing, and parceling it either fails or loses that state. The absent order should survive the round trip intact so an unordered image stays unordered.

Today writeToParcel writes order with writeInt, and the Parcel constructor reads it back with readInt. That only works for a present primitive value. With order held as a boxed Integer that can be null (probably the case in the rest of the class), writeInt unboxes it and throws a NullPointerException. Even a sentinel would come back as a real number rather than "no order".

I want to use writeValue and readValue, casting the result to Integer with Integer's class loader. That records the null marker itself, so null comes back as null and a real number comes back unchanged. I prefer this to writeInt plus a separate presence flag because it is one call on each side and stays symmetric with the url handling. The write and the read must change together or the parcel layout breaks. compareTo and anything else that unboxes order probably still need a look for null handling. A test should round-trip one instance with a null order and one with a set order, and check that url and order both come back equal.